The history response JSON adapter does not build against the Moshi library. Its imports point at unclear packages such as `Me` and `A`, it uses a top-level `Options` type, and it calls a cryptic `Types.d`. The adapter should compile against Moshi's public API and the project's camera state utility, so that history responses keep parsing and serializing `data` and `totalElements` as before.

Today `GetHistoryResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` from a package called `Me`, and `CameraStateUtil` from `A`. None of these resolves to the real Moshi package. `Options` is Moshi's nested `JsonReader.Options`, not a top-level class, so the `options` field has to be typed and built as `JsonReader.Options.of("data", "totalElements")`. The order must stay data then totalElements, because `fromJson` matches indices 0 and 1. The list adapter is the subtle part. The field is declared `JsonAdapter<List<HistoryDto>?>`, but `Types.d(HistoryDto::class.java)` is an unclear single-argument call. I ask Moshi for the parameterized type explicitly with `Types.newParameterizedType(List::class.java, HistoryDto::class.java)`, so the element type is carried and each entry is decoded as `HistoryDto`, not as a raw map. The sibling adapters for PPOB and vehicle lists get the same fix.

For `toString`, `CameraStateUtil` now comes from `app.dispatch` and I call `concatWithPadding` with the same arguments as before. I still need to check that this method exists there with that signature. A test should decode a payload holding a `data` array and a `totalElements` number and assert that the list elements are `HistoryDto` instances. It should also round-trip the object through `toJson`, and check that a null value passed to `toJson` still throws.